The status-bar setup in the start advert screen and the base title activity passes a bare 0 as the colour, which hides the intent of making the bar transparent. Several title-colour setters also name their parameter `Color`, which reads like a type. Both should read clearly without changing behaviour.

In `StartAdvertActivity`, the window gets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` with a light status bar and then `setStatusBarColor(0)`. A comment explains that 0 means fully transparent. `BaseTitleActivity` does the same in its fullscreen title setup. `Color.TRANSPARENT` is the named constant for that value, so I use it and import `android.graphics.Color`. Behaviour stays the same. The advert comment still says "Colour 0"; that is accurate but could now be reworded.

In `BaseTitleActivity`, `setTitleColor`, `setTitleTextColor`, `setTitleRightTextColor` and `setRightTextColor` name their int parameter `Color`. Once that class is imported, the parameter would shadow it inside those methods, and it already looks like a type. I rename it to `color`, along with the `@param` tags and every use in the method bodies. Callers pass the value by position, so they should not need changes, though any overrides probably deserve a look. A test only needs to confirm that the status bar is still transparent and the title colours still apply.